Each time the group container's view is recreated, for example after navigating away and back, another back-stack listener gets registered on its child fragment manager and is never removed. The listeners pile up, and stale ones keep running after the view is gone. Each view lifetime should register exactly one listener and release it when the view is destroyed.

In onViewCreated I register a fresh lambda with getChildFragmentManager().addOnBackStackChangedListener, and that lambda calls FragmentNavigatorKt.showTopOnly on the child manager. The child fragment manager lives as long as the fragment, not the view. So each new view adds one more listener, and none of them is ever removed. After a few view recreations every back-stack change runs showTopOnly several times, including while there is no view at all. Because I create the lambda inline, I have no reference I could later pass to removeOnBackStackChangedListener.

I will keep the listener in a final field so that add and remove use the same instance. I will unregister it in onDestroyView before calling super, so it is detached before the view is torn down. This pairing matches the view lifecycle and keeps showTopOnly behaving as it does now. Registering once in onCreate would also work, but the listener only makes sense while the view exists. A test should recreate the view several times, push and pop a child screen, and check that showTopOnly's effect happens once per change and not at all after onDestroyView.